The collect fragment still refers to an unclear type, hlszxe7S, where its item-click listener returns Kotlin's Unit value. It also reaches the collection store through CollectStore.INSTANCE. The other fragments in the module now use the standard Kotlin runtime types. This screen should match them and use the store's current singleton accessor, so it builds and reads clearly.

Today the click listener looks up the tapped ClassBean by casting position to Number. It toggles that item in CollectStore, calls loadCollectedItems, and returns hlszxe7S.hlszFTAml as its unit result. The filter in loadCollectedItems also goes through CollectStore.INSTANCE. The neighbouring fragments are switching to kotlin.Unit, Function2 and the real Glide calls. Leaving this file on the old names would make it the odd one out, and it probably would not resolve once that type goes away. I'll return Unit.INSTANCE and import kotlin.Unit. I won't keep any alias.

For the store, I'll use CollectStore.instance in both places, the listener and the filter. I still need to check that CollectStore really exposes a static field with that name, and that no INSTANCE reference is left in this file. Behaviour should stay exactly the same. A test should show that tapping a collected item removes it and the reload drops it from the list. It should also show that the filter keeps only items where isCollected is true.